The two default detector settings "VIC or FAM dead" and "Nonspecific VIC or FAM" load wrongly: their stored defaults carry one extra field compared with every other detector entry, so later values land in the wrong slots. They should load with the same layout and flags as the others.

Every detector default is a tilde-separated string. Entries such as detector_as5 and detector_default_5 have eight fields: name, description, an operator (like "<" or null), a value, another slot, then three booleans. detector_as3 and detector_as4 have nine, because "R-Squared value" sits where the operator belongs and the three blank placeholders follow it. Whatever splits these strings by position probably reads "R-Squared value" as the operator, a blank as the value, a blank as the fifth slot, and then a blank, "false", "true" as the booleans. That leaves "false" as the trailing value unread, or causes an error if the count is checked.

"R-Squared value" is not an operator, and the description field already says what the setting means. So I drop that field and keep the blank operator, value and slot placeholders. The strings then end in false, true, false like the other entries. The parsing code still needs a look to confirm it indexes by position and treats " " as empty. A test should check that every default string splits into the same number of fields, and that as3 and as4 come out with the flags false, true, false.